The partner screen's business analysis entry has no test coverage. Opening it from "my partner" should show the daily analysis: a list of chart cards, including the "激活商户(户)" activated-merchants card, with x-axis dates formatted like "0520". It should also query the business analysis endpoint by day, with an empty partner number meaning the user's own data. Without a test, a regression in the charts or in the query would go unnoticed.

The existing MyPartnerActivityTest opens "/pos/myPartner" and checks a few entries, such as the potential customer list reached through llPotential. Nothing covers llAnalyse. That path goes to AnalyseActivity, whose first fragment is an AnalyseFragment that fills an rvList of CombinedChart cards from the "buddy/businessanalysisnew" response. That is the gap I want to close with one more test in the same style.

I follow the existing pattern. I open the partner screen, click the entry, take the started activity with startNext, and pull the daily fragment out of analyse.fragments at index 0. Loading is asynchronous and rvList may not exist yet, so waitShown alone is not enough. I wait until rvList is non-null and has exactly two children. That count probably matches the backend fixture, which I still need to check. Then waitShown confirms the "激活商户(户)" label is rendered.

For the chart itself I don't compare pixels. I read the first card's CombinedChart and ask its x-axis value formatter for index 1, expecting "0520". This pins down the date formatting against the fixture data. For the request, I assert that some call to the endpoint carried "queryType":1 (the daily query) and that the last call sent an empty "buddyNo". Checking with requested instead of lastRequest for queryType keeps the test from breaking if other tabs also fetch. Both requested and waitFor need static imports, and the CombinedChart class needs a plain import.